The event UV chart data labels every current-period record with the year 2018 and every prior-period record with 2017, whatever date range was actually requested. Any query outside 2018 therefore comes back with wrong year labels, and charts that group or compare the two series by year show mislabeled or merged data. Each record's year should match the year of the period it was queried for.

Right now the service builds one list of ReportingBaseBiChartDataEventUvDTO from two result sets: `list` for the requested period and `lastYearList` for the comparison period. It stamps them with the literals 2018 and 2017. Going by the comment, the combined list is event_day-ordered runs that consumers tell apart by year, so those literals are the only thing separating the series. They are correct only for a 2018 request. `from` and `lastFrom` are the range starts in yyyyMMdd form, judging by how eventDay is sliced with substring(4, 6) and substring(6, 8) for the month/day label. Integer division by 10000 gives the four-digit year, which I cast to int for setYear.

I could take the year from each record's own eventDay instead. But a range that crosses New Year would then split one series across two year values and break the two-run grouping. Taking the year of the range start keeps each series on a single label. This assumes `lastFrom` is `from` shifted back one year, which I should check where it is computed. A test should query a non-2018 range, including one that spans a year boundary, and check that every current record carries from's year and every comparison record carries lastFrom's year.